The Gaster Blaster ignores the Infinity enchantment. Even when enchanted with Infinity, it consumes ammo from the inventory on every shot, and the fired projectile can be picked up. It should behave like a vanilla bow: with Infinity, no ammo is spent, and projectiles can only be picked up in creative mode.

Right now, after shooting the ArrowCustomEntity and damaging the stack, the code only checks whether the player is in creative (field_75098_d on the abilities). If so, it sets the arrow's pickup status to CREATIVE_ONLY and skips ammo use. Otherwise it goes into the branch that reads the stack at slotID from the inventory, which is where ammo is taken. Enchantments on the item never enter into it, so Infinity does nothing.

The simplest fix is to widen that one condition. It should also pass when EnchantmentHelper.func_77506_a reports a level above zero for Enchantments.field_185312_x on the held itemstack. That way, both the no-ammo path and the CREATIVE_ONLY pickup status cover Infinity, and I don't need a separate branch. The durability hit from func_222118_a comes before this check, so Infinity should not affect it. I still need to confirm that EnchantmentHelper and Enchantments are imported in this file. A test should check three things: with Infinity, survival shots leave the ammo count unchanged; the arrow is not pickable in survival; without the enchantment, ammo is still consumed.